When a search succeeds, the success handler switches the waiting bar and the no-result view on and off by hand. Success and other outcomes should not each set this visibility on their own, so the search screen shows a consistent state after every request.

Today `onSuccess` hides `search_waiting_bar` as its first step. It then clears `searchGroups`. When the data is null or has no groups, it sets the no-result title and the `empty_search` image on `emptyView`, and it also makes `emptyView` visible. Because that toggling lives only in this branch, what the user sees depends on which callback ran, and it can disagree with whatever else in the file manages those views. I want visibility decided in one place. So I drop the direct `setVisibility` calls from the success path. The title and image setup stays, because it is content, not visibility.

Before relying on this, I have to check that something else in this file really hides the waiting bar and shows `emptyView` when the list is empty. That is probably a completion callback, or the list's own empty-view handling. If nothing does, the spinner would stay up. A test should cover three cases: a successful search with results, a successful search with an empty group list, and a successful search with null data. In each case the waiting bar should end hidden, and the no-result view should appear only when there are no groups.